The promo-code copy receiver checks for a blank code through a project-local text helper, `TextUtils2.isBlank`. The wider code is moving to the Kotlin standard library's blank check. The receiver should use that shared check so it behaves the same as its neighbours, and it should still ignore a missing or blank promo code.

Today `PromoCodeCopyReceiver` reads the promo-code extra from the intent. It returns early when the extra is null, or when `TextUtils2.isBlank` reports it blank. Only a non-blank code reaches the clipboard copy, under a label string taken from resources. The null-then-blank condition is more convoluted than it needs to be, since it checks null twice. I will keep its shape and swap only the blank check to `StringsKt.isBlank` from `kotlin.text`. That matches the push service, which now pulls in the same standard-library helpers, and it keeps this edit small instead of mixing a refactor into it.

Other callers of `TextUtils2` still need a look before that helper can go. Whitespace-only input is the edge case, and both checks should treat it as blank, though I should confirm `TextUtils2` does. A test should pin down three things: a missing extra copies nothing, an empty or whitespace-only extra copies nothing, and a real code is copied.